After lock verification, sending the user to the login screen or to the home screen does not reliably clear the old activity stack, so the user may land on the wrong screen or be able to navigate back into stale activities. The target screen should open as a fresh task with the previous stack cleared.

In LockVerifyActivity, two paths launch a new root screen. The logout-style path clears cached data, saves the lock-launcher flag as false, and starts LoginActivity. The other path runs when ICContext reports no activities and starts the intent from getHomeActivityIntent(). Both intents get only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK; without it, the flag is ignored and the activity is simply pushed onto the current stack. That is the bug.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on both intents. Launching with FLAG_ACTIVITY_CLEAR_TOP instead would not reliably wipe unrelated activities. I keep setFlags rather than addFlags, so any flags the home intent might already carry are replaced. That needs a look in getHomeActivityIntent. The finish() call after the login launch stays. A test should start each path and assert that, afterwards, the target activity is the only one in the task and back navigation exits instead of returning to earlier screens.